The storage-path helper in the net package is being renamed so its name better reflects that it is the app's file storage facility. The image copy task still calls the old class name, so it will no longer compile. It needs updating so the build works again and cached compressed images still end up in the picture cache directory.

Right now ImageCopyTask imports cyrabex.wxshop.net.StoragePaths. For each selected item it takes the file name after the last File.separator in imagePath. It compresses the image into StoragePaths.getPicCacheDir() plus that name, then stores the same path in item.smallPicPath. Once the class is renamed to FileStorage, that import and both calls break, so the task has to point at the new name. Nothing else about its behaviour should change.

I am keeping the method name getPicCacheDir and only swapping the class. That keeps this a pure rename, and I assume the method's behaviour carries over unchanged, which is worth confirming in FileStorage. The compress target and smallPicPath must still build the exact same string so the uploader finds the file. Other callers of StoragePaths across the project probably need the same update, so I'll search for remaining references. A successful compile plus a quick check that smallPicPath still points at an existing cached file is enough to cover this.